ConsIntList, the cons cell of the int list sort, claims to have no children: getChildCount always returns 0, while getChildAt and getChildren do expose children. Generic traversals that trust the count never visit a list's elements, so strategies and child-by-child rewrites skip int lists. The count should match the children actually exposed. The javadoc typos should be fixed too.

Today getChildCount in ConsIntList is hard-wired to 0, and its comment says neither head nor tail is a visitable child and that setChildren accepts only an empty array. Yet getChildAt already indexes into getChildren(). So a caller that loops from 0 to getChildCount sees nothing, while one that uses getChildren sees elements. That mismatch is the bug. Generic visitors and the round-trip checks the new sort tests run, such as setChildren(getChildren()) returning the same shared object, depend on these agreeing.

I'll make the count come straight from getChildren().length rather than hard-coding another constant. That way it can't drift from the array getChildAt reads, and the children are the list elements, so the count is the list length. I'll update the comment to say so. setChildren probably still needs a look, because the old comment said it only took an empty array. I'll also fix the "a int" and "conspathintlist" typos in the javadoc. A test should pin that getChildCount equals getChildren().length and that every index below it works with getChildAt.